Help fragments for definition nodes that are not document-definition nodes still show the literal ${Datatype} placeholder, because no data type is available for them. These nodes should show nothing in its place, so users don't see a raw template variable in the help text.

In FragmentProvider the help text goes through a chain of replace calls, with MAXOCCURENCES_ELEMENT_TEXT_VARIABLE among the variables replaced. DATATYPE_ELEMENT_TEXT_VARIABLE is replaced only when defNode is an AbstractDocDefNode, using getDataType().getLabel(). For any other node the token is left in place, and the comment says so on purpose. As a result, the rendered help for those nodes contains the raw ${Datatype} string.

I'll add an else branch that replaces the token with an empty string, and update the comment to match. I'm keeping the substitution inside the existing instanceof check rather than moving the data-type lookup into a shared path, because only AbstractDocDefNode has getDataType. An empty replacement may leave behind surrounding label text or punctuation in the template. That is acceptable here, but the fragments themselves probably still need a look. A test should pin down two things: a non-doc node's fragment contains no ${Datatype}, and a doc node still gets its data type label.